The device ID is unreliable when it is requested before the app context is registered. A random ID gets cached for the whole process and is never saved, so the ID changes across launches. Callers that already hold a Context need to be able to supply it.

Right now `getDeviceId()` takes its Context from `AppContextHolder.getAppContext()`. If that returns null, it skips SharedPreferences but still stores the random UUID in `deviceId`. Every later call, even once a context exists, returns that throwaway value. It never reads the saved `KEY_ID` and never writes one.

I want a static `getDeviceId(Context)` for callers that hold a Context, and I'll keep the no-arg method delegating with the holder's context. Both will go through one private synchronized method. I'll set `deviceId` only inside the `context != null` branch. The catch is that a null context now returns a new random ID on each call. That's still not stable, but it doesn't poison the cache.

Callers that currently use the no-arg form early in startup should probably switch to passing a Context. `AppContextHolder` is being consolidated under the `appcontext` package, so this file's import needs a check.

Tests should pin down three things. A call with no context must not cache. A later call with a context must return the saved ID. A first call must persist the ID it generates.